The code-push request needs to be encrypted with the bundled public key in the same way secEncry does it, but this Kotlin file has no shared RSA encryption helper to call. One encryption routine should serve both callers, so the two cannot drift apart.

This file holds the public key as a Base64 X.509 string in `publicKey` and imports `KeyFactory`, `Signature` and `X509EncodedKeySpec` for its own key handling. Encrypting the code-push request takes the same key decoding plus a cipher. secEncry needs that too. I could set up a `Cipher` inline here in Kotlin. That would copy the transformation string and the key parsing into a second place, and a mismatch in padding would break the request without any obvious error. I put the logic in one small Java class in the IMBridge package instead: `RSAUtil.encryptByPublicKey`, using RSA/ECB/PKCS1Padding. This file then only needs the import, and its call site probably calls that method with `publicKey`.

There is one edge case. With PKCS#1 v1.5 and a 1024-bit key, a single call accepts at most 117 bytes of input. Larger payloads fail inside `doFinal`, so the request body has to stay under that limit. The key is decoded with `Base64.DEFAULT`, which has to match how `publicKey` is stored. A test should check that a payload under 117 bytes encrypts without error using this key, and that a payload over the limit throws.